The Drive model classes mark their 64-bit numeric fields with a project-local long-as-string annotation. They should use the client library's standard JSON string marker instead. Then these Long values, which travel as quoted strings on the wire, are parsed and written the way the library expects.

Right now Notification$StorageData tags expiringQuotaBytes, quotaBytesTotal, quotaBytesUsed and totalQuotaBytesAfterExpiration with @LongAsString, imported from the unnamed package. The same holds across File, LabelField, CategoryAttributeValue and the other models. The library's JSON parser honours its own com.google.api.client.json.JsonString marker for reading and writing quoted numbers. A local annotation probably is not recognised, so these fields risk being mis-parsed or serialised as bare numbers. The cleanest fix is to swap the annotation and import everywhere. Teaching the parser about the local one would be worse. storageAlertType stays a plain String and is untouched.

List<Long> fields such as integerList and setIntegerValues need the same marker. UserScopedAttributeValue also uses a separate local annotation and a different base class, so it changes too. A test should round-trip each model and check that the Long fields read from and write to quoted strings, with null when the key is absent.